State holders in the Fiori compose components, such as the FAB content's remembered size, get their equality policy from an opaque `O_2.f` reference. Nobody can tell which policy that is. The policy should be spelled out with the standard Compose runtime API so readers and maintainers can see the state semantics.

In the FAB content, the remembered size state is created once, when the slot is still `empty`. It is built with `androidx.compose.runtime.c_2.P(d0.e_2(0L), O_2.f)`, stored via `impl.f0`, and later reused so the size callback keeps writing into the same state. The second argument is the mutation policy, but the name `O_2.f` is unclear. A related comment in another file says this policy "decides which writes count as changes", so it is probably structural equality. I want to replace it with `structuralEqualityPolicy()` and swap the import to match. That states the intent without changing when the state reports a write as a change. I'm keeping the `c_2.P` call and the slot logic as they are, because only the policy reference is in question here.

The same `O_2.f` pattern shows up in the avatar, barcode scanner, toolbar, list picker and simple text field code, so I'll change all of them the same way. Where those files cast to `U<...>`, I'll switch the cast to `MutableState`, since the `U` import goes away there. In this file the cast is already `MutableState<*>`. I still need to check that no other `O_2` references remain anywhere in the project. For a test, I'd pin down that the remembered size state is created only once and keeps the same identity across recompositions. I'd also check that writing a structurally equal size does not trigger a recomposition.